The notification code in the Firebase messaging service is hard to follow because its names don't match what things are. The helper that loads a URL into the notification's large icon is named as if it set the small image. Several locals and parameters called `builder` hold a notification style, not a builder, and they sit right next to `mBuilder`, which really is one. In BaseActivity a fragment transaction variable has a stray "x" prefix. Please rename these so each name says what it holds. Behaviour must not change at all.

Today the service builds a notification in two separate pieces. `mBuilder` is either a `NotificationCompat.Builder` or a `Notification.Builder`. A second object carries the style, which is a BigTextStyle, a BigPictureStyle, or a MessagingStyle. That second object is named `builder` everywhere: in the main flow, in `setUpBigTextStyle`, in `setUpMessagingStyle`, and as the third parameter of `showNotification`. So inside `showNotification` you read `setStyle((NotificationCompat.Style) builder)` on `mBuilder`, and nothing but the cast tells you which of the two is the builder. The picture style returned from `setBigImageFromUrl` sits in `bigImageBuilder`, which compounds the confusion.

The icon helper has a related problem. Its own doc comment says it "loads the URL as the large icon", but it is called `setSmallImageFromUrl`. That is a real trap, because Android's small icon and large icon behave very differently. Anyone skimming the call site would assume the status-bar icon comes from the URL.

I'm doing pure renames. The helper becomes `setLargeIconFromUrl`, to agree with its comment. Every style-holding local and parameter becomes `style`, and the picture-style result becomes `bigPictureStyle`. I considered two alternatives. One is to type these as `Notification.Style` or `NotificationCompat.Style` instead of `Object`. The other is to merge the two builder branches. Both would change structure, and the code deliberately keeps both the platform and compat paths, split on `NOTIFICATION_COMPAT_SDK`, behind `Object`. That is out of scope for a naming cleanup. Renaming keeps the risk at roughly zero.

Call sites matter, so I need to check them. `setSmallImageFromUrl` is private, so every caller is in this file. There is the one in the main flow, and I should search the file for any others, for example in the messaging-style path. `setUpMessagingStyle` also has its caller or callers, whose result locals may be named `builder` too and should get the same treatment for consistency. That still needs a look. The `showNotification` parameter rename only affects its body, where both `setStyle` casts must switch to `style`. The precedence logic stays exactly as it is: big text is set first, and a non-null picture style replaces it. So does the int narrowing of `pushNotification.id`.

Edge cases are essentially about not shadowing or missing a reference. `style` must not collide with any other local in those methods. In `setUpMessagingStyle` the P-and-above branch, the pre-P branch, and the compat branch all assign the same local, so I rename all three assignments and the return. A leftover `builder` anywhere would fail to compile, which is a useful guard.

Alongside this, BaseActivity has `xfragmentTransaction` in the network-dialog removal block. It gets renamed to `fragmentTransaction` in all three uses: begin, remove, and `commitAllowingStateLoss`. The `NetworkRefreshModel` post stays as it is.

For verification, a build is the main check. Beyond that, I'd want a test of the service's notification path to pin down behaviour that must not drift. With an image URL, the notification gets a large icon and a BigPictureStyle. Without one, or when the load fails, it falls back to BigTextStyle. It posts under the narrowed id on both the compat and platform builder paths. Those assertions should pass unchanged before and after the rename.